The code that converts an image to ASCII art on a background thread lives in a vague "background" package. Image-fragment fields such as the picked bitmap and its preview view have names that say little. Move the conversion work into a package named for tasks and give those fields clearer names, so the image-picking flow reads plainly without changing behaviour.

MainActivity imports ConversionTask from the background package. When an image comes back from the picker, it looks up the ImageToAsciiFragment tagged "f1" through q().C. It then stores the bitmap in the fragment's selectedBitmap, shows it in imagePreview, and goes on to enable convertButton. I am moving ConversionTask into a tasks package and renaming the fragment fields to sourceBitmap and previewImage. The first name says the bitmap is the conversion input and the second says the view is the preview. The null checks on the fragment and the preview stay as they are.

The rest of the work is outside this file. ImageToAsciiFragment has to declare the renamed fields. The new delayed-delivery runnable for kind 16, which hands over the image when the fragment does not exist yet, has to use sourceBitmap and previewImage too. Every other import of ConversionTask probably needs updating as well. A test should check that a picked bitmap ends up in sourceBitmap and previewImage and that the convert button becomes enabled. The path taken when the fragment already exists and the deferred path should end in the same state.